In ActivityCouponInfo.obtainCouponRat, the local that holds the parsed and capped promotion rate is named just "d", which makes the method harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

obtainCouponRat starts a local double at 1.0. It returns 1.0 early when promoRat is empty. Otherwise it parses promoRat, caps anything at or above 1.0 down to 1.0, swallows a NumberFormatException (leaving the default 1.0), and returns the local. The logic is fine, but the variable name "d" says nothing, even though the Javadoc describes it as the coupon rate. I'm renaming it to couponRat to match the method name and the promoRat field.

This is a pure rename. I'm not touching the early return, the >= comparison, the cap, or the empty catch. Values below zero still pass through unchanged, as the Javadoc says. No callers change, because the variable is local. An existing test, or one worth adding, should pin down these cases: an empty string gives 1.0, "0.85" gives 0.85, "1.2" gives 1.0, a negative value is returned as is, and an unparsable string gives 1.0.